The shared monitor pointcut in the PipedInputStream unconnected-read aspect, and in many sibling monitor aspects, is written in a form AspectJ does not accept for advice execution. The exclusion probably fails to parse, so these monitors cannot be woven. All of them should weave cleanly and still ignore code running inside advice.

`MOP_CommonPointCut` excludes three things: code within `RVMObject` implementors, advice execution, and whatever the base aspect's `notwithin()` filters out. The advice part is written as `adviceexecution(* *)`. In AspectJ, the `adviceexecution` designator takes no pattern arguments. It simply matches every advice-execution join point. The argument list is therefore probably rejected by the pointcut parser, which would stop this aspect, and every aspect sharing the string, from weaving. I will write it as `adviceexecution()`. This is the correct syntax, and it keeps the intent stated in the doc comment: no advice body raises monitor events.

I do not narrow it with some other pattern. The aim is to exclude all advice, and the bare form does exactly that. The same expression is copied into many monitor aspects, such as Dictionary, TreeMap, Thread, Socket and others, so every copy needs the same fix. I still need to search the whole project for any remaining `adviceexecution(* *)`. A test should check that the aspects weave without pointcut errors, and that an event triggered from inside advice produces no monitor event.